Screens built on the shared base activity cannot react to the toolbar's right-hand button unless each one wires it up itself. They also have no common way to give the status bar the app's primary colour or to animate the change between screens. Screens being ported, such as the hand-over form, need these shared behaviours so they look and act the same.

Today BaseActivity finds the toolbar's left button and gives it a CloseActivityListener, but it leaves the right button alone. A subclass that wants a tap there must look up toolbar_btn_right itself. I want the base class to bind that button when the layout has one, with the same null check the left button uses. The tap calls an overridable onRightButtonClick that does nothing by default. A subclass can still set its own listener later, and FormDetailsActivity probably does that with FormSubmitClickListener in initView. That only works if initView runs after the toolbar is wired, so the call order needs checking.

I also want two small helpers. setBarColor takes an Activity and sets its status bar to R.color.colorPrimary through ContextCompat. animateTransition uses overridePendingTransition: forward slides in from the left, otherwise it fades in, and both fade the old screen out. Tests should check that a right tap reaches the override and that a layout without the button does not crash.